The credits card tests are unreliable and untidy. The watch-ad test can time out waiting for the rewarded ad to load, because waiting no longer lets time pass on the main clock. The card-contents test still has a leftover debug print wrapped around its wait. Both tests should pass consistently and print no debug output.

The shared await helper is moving away from compose's waitUntil plus ShadowLooper.idleMainLooper, which advanced the looper clock by 10 ms on each poll. The new version sleeps and calls waitForIdle, which runs pending main-thread work but probably no longer moves virtual time forward. Anything the credits card schedules with a delay after it opens, most likely the rewarded ad load, would then never fire, and the wait on rewardedAd.rewardedAd != null times out. I will keep the await helper simple and move time forward only in this one test, by calling mainClock.advanceTimeBy(600) after the card opens. Before that, I assert that the WATCH row exists, so the clock moves only once the card is composed and its load has actually been scheduled. 600 is meant to cover the ad's start-up delay, which I still need to check.

In the card-contents test, the try/catch that printed "DBG" plus dialogTexts() was a leftover diagnostic. A plain await already fails with a timeout. The test should still prove that the full card text appears in order, and that clicking WATCH adds the reward to the ad credit.